The attendance screens start their background work with bare numbers (0, 1) for the AsyncGeneral task type. A reader cannot tell which lifecycle hooks run. The mode should be written as a readable name in these calls, with behaviour left exactly as it is.

Today AsyncGeneral switches on an int type. Only the value 1 runs onPreExecute, inBackground and onPostExecute. Any other value, such as 0, runs only the background-only callback. In this activity, the seeding of absen_temp passes 1 and needs the progress hook and the post-execute step. removeData passes 0 and only deletes every row of absen_temp. The literals tell nothing about these differences. I am giving AsyncGeneral named constants, GENERAL and SIMPLE, and using them in its switch cases and at the call sites. I am keeping the constructor's int parameter rather than changing it to an enum, so callers elsewhere still compile.

The values must stay the same, so GENERAL has to equal 1. SIMPLE probably equals 0, though any non-GENERAL value behaves the same. The backup activity makes the same calls and needs the same update. Other callers still need a look. A test should check that GENERAL triggers all three callbacks and SIMPLE only the background one.